The user info setup fragment starts its user loader and user ID loader through a loader manager method whose name, `b`, says nothing about what it does. The calls should use a plainly named loader-manager method that clearly starts each loader afresh, so readers can follow and trust them.

In onCreate the fragment calls getLoaderManager().b twice. Once is with USER_LOADER_ID and CrashlyticsUserLoaderCallbacks, and once with USER_ID_LOADER_ID and CrashlyticsUserIdLoaderCallbacks. Because the name is unclear, a reader cannot tell whether an existing loader is reused or replaced. Other fragments are moving their `b` calls to restartLoader, and the navigation drawer code moves to destroyLoader. I take `b` to be the restart call, so restartLoader keeps the current meaning. initLoader would reuse a loader across configuration changes, which is a behaviour change I don't intend here.

The two IDs must stay distinct so neither restart cancels the other's loader. One consequence to keep in mind: restartLoader reloads each time onCreate runs, including after rotation. A test should check that both callbacks receive their data after onCreate, each under its own ID.